The card test only checks that applied card transactions become expense lines. It never checks that they survive a save to the server and a reopen from the work list as lines paid by card (J47). That round trip should be covered, so a report doesn't come back with its card payments lost.

The save test class already drives a save through TeaStart's SAV action, answering the SCT dialog and closing the YFH box. Reopening from the work list is done elsewhere, through WorkflowTest.open on FeList with the report id. Now the card test needs the same save-close-reopen sequence. I want one static helper in the save test class rather than copying the dialog handling into each test. The helper reads the id from the CLM row before closing the window. It answers SC1 with NO, because the report was already saved. It waits until the TeaStart panel stops showing and clears G.data, so the reopened report loads fresh and nothing stale is left over.

Timing is the fragile part. The save probably finishes a short while after the box appears, so I sleep a little before reading the id. I also poll with a bound, not forever, while the window closes. After the reopen, the card test should pin down that the line count is still 3. It should also check that the summary's EA04 figure shows the card amount, 231.50.